The SNMP readers are written against a set of classes and methods with single-letter names (I, T, l, k, a(), b(), h()) whose meaning is unclear. Nobody can tell from the code what opens a session, what a variable binding is, or what "a" does in any given call. This makes the private-MIB reader and its sibling readers hard to maintain or check against the library's documentation. The readers should use the SNMP library's descriptively named public API for sessions, OIDs, varbinds and value types. Behaviour must not change: the same community defaults, subtree walks, value formatting and MAC address lookup.

Today the private-MIB reader keeps its session in a field of type I. The session is built from the host address and port 161. It gets a community through a(community), defaulting to "private", and is torn down with a() before it is rebuilt. OIDs are l objects built from dotted strings or long arrays. Walk results are T objects, where a() yields the OID and b() yields the value, typed k. Subtree tests are l.a(tree). The enterprise-253 cutoff reads b(8) and compares it with 55. The interface index is h(). In formatValue and valueToInt, values are told apart with instanceof against d.m, d.i, d.s and d.t. Every one of these names hides its role, so each call has to be reasoned out from context.

Read that way, the mapping onto the library's stack package is direct. I is a v2c context, so SnmpContextv2c, with setCommunity and destroy. l is AsnObjectId, with startsWith for subtree membership and getElementAt for indexed access. T is varbind, with getOid and getValue. k is AsnObject. The octet-string type is AsnOctets. The three numeric types are AsnInteger, AsnUnsInteger and AsnUnsInteger64, each read with getValue. h() is the last sub-identifier, so I write it as getElementAt(getSize() - 1) rather than guessing at a convenience method.

Two places need more than a rename. AsnObjectId is built from long arrays here: oidPageCount, oidIfType and oidMacAddress. I route those through a small conversion helper on SnmpQuery, toOid, because I don't want to rely on a long-array constructor the stack class probably lacks. The other readers need the same conversion, so one shared helper fits better than inline loops in each reader. Turning a varbind's value into text currently depends on toString of the value object. I add SnmpResponse.valueText so readCycleCount and the octet branch of formatValue share one text conversion. The stack's toString for octets may not give the plain string that HexStringFormatter and Integer.parseInt expect, and one helper keeps that choice in one place.

Edge cases. With startsWith, the walk must still end as soon as the returned OID leaves 1.3.6.1.4.1.eid, and the 253 cutoff must still break when the element at index 8 exceeds 55. I need to check that getElementAt on an OID shorter than nine elements either fails the same way as before or is caught by the surrounding try. The last-element extraction must give the same integer as h() for ifType and ifPhysAddress rows. Casting AsnUnsInteger64 and AsnUnsInteger to int truncates just as it does now. I keep that, and keep -999999 as the fallback for unknown types.

This can't land in one file. SnmpQuery.getNext, and query and getNextRow used elsewhere, must accept SnmpContextv2c and AsnObjectId and return varbind. SnmpResponse needs a varbind constructor, and isUnder / isInSubtree overloads taking AsnObjectId and String. getOid on SnmpResponse must return AsnObjectId. ConsumableReader, XeroxMibReader and SnmpV2Reader use the same session setup and walk idioms, so I move them at the same time. Any remaining callers of the old package still need a look before the old classes can go.

A test should pin down several things. valueToInt must return the right number for each of the three numeric types and -999999 for anything else. formatValue must pass octet strings through the hex formatter. A synthetic walk must stop exactly at the subtree edge and at sub-id 55 for enterprise 253. The last-element index must be taken correctly from an ifType OID. And when no community is given, the session must default to "private".